The item views bind their reactive state (title, enabled alpha, filter bar, options, description, consumption forecasts) through a subscription holder field named `subscriptions6`. Sibling views like ProgramsWidget, EnumItemPresenter and DoubleOptionTimeItemView use the same odd numbered name. It is unclear what the suffix means, and it makes these views read as if they used a special holder rather than the shared base-class one. The views should use one plainly named shared subscription holder everywhere, with binding behaviour, schedulers and view updates staying the same.

Right now McpOptionsItem builds its title label and tail view and routes every reactive binding through `subscriptions6`. Most use `bindScheduled` with `Schedulers.computation()` for subscribing and `AndroidSchedulers.mainThread()` for observing. One phone-only binding uses plain `bind`. That binding sets the title label's alpha from `isUiEnabled`. The field is probably inherited from the view base class, `McpItemViewBase`, since nothing in this class declares it. The same name turns up in ProgramsWidget, EnumItemPresenter and DoubleOptionTimeItemView, so it is a shared convention and not local to this file.

The trouble is only the name. Nothing says what "6" counts, and a reader may think there are other numbered holders, or that this one has a different lifecycle. The plan is to rename the holder in the base class to `subscriptions` and update every call site at once. The base-class side still needs a look to confirm where the field lives and whether anything else touches it. A half-done rename won't compile, so every subclass using the old name has to move together. That includes the files beyond the three I've listed.

I could keep `subscriptions6` and add a `subscriptions` alias in the base class. That would leave two names for one object and let new code pick either, which defeats the purpose. I could also wrap `bindScheduled` in a helper that hides the scheduler pair, since every call passes the same computation/main-thread pair. That is a separate change that would touch behaviour-bearing arguments. Here I only change the receiver name and leave the arguments exactly as they are.

In this file every binding keeps its observable source, its consumer and its schedulers. On tablets, the container alpha is bound for every tablet layout and bound again inside the flow branch. That repeated binding stays as it is. The phone path keeps `bind` rather than `bindScheduled`. The filter bar and label subjects keep their two-way binding: `selectedFilters` writes the first entry, or null, to the label, and the label subject writes back a one-element list. Whether that loop settles depends on the subjects not re-emitting equal values. That is unchanged here and not something I'm touching. The `previewViews()` binding still clears the flow layout before rebuilding it.

The main thing to verify is that `subscriptions` resolves to the same holder instance the base class disposes when the view is torn down or rebound. If a different field with that name already existed, with a different lifecycle, the rename would silently move bindings onto it. That could leak subscriptions or drop them early. I'll check the base class declaration and its unsubscribe path before relying on the name.

It's a compile-time rename, so the compiler catches every missed reference in Java. Reflection or string lookups by field name would not be caught, so I should search for that literal. For tests, an existing view test should still see the title text, the half-opacity alpha when `isUiEnabled` emits false, and the filter bar hidden when `observeEnabled` is false. It should also check that unbinding the view stops further emissions from reaching the views. That last check ties the renamed field to the base-class disposal.